The application status detail view model no longer builds against the current shared APIs. The message use case, the position-click logging in both Amplitude and the wanted analytics tracker, and the request-feedback state now take differently named parameters, and the server date formatter is called without the AM/PM option. The screen should compile again and still show the same message list, send the same position-click data, and drive the feedback button the same way, with no change in behaviour.

Today the view model maps each message entity into an ApplicationsMessageUseCase using bulletRes and createdAt, and formats the time with convertServerDateToServiceRegionFormat(useAmPm = true). On a position click it calls AMPLogger.positionClick with rootPage, positionId and positionName, and builds TrackingPositionClick with trackingScreen, positionId and positionName. updateFeedbackButtonState fills RequestFeedbackState with messageVisibility, buttonEnabled and buttonVisibility. These names no longer match the declarations, which have been renamed elsewhere. Nearby call sites are being adjusted the same way: context-first helpers such as toast or checkRequireLogin become receiver calls, and isLoading and isMatching become properties. So this file is one more caller to bring into line.

The fix is to rename the arguments and keep the values. indicatorDrawable(i) goes to indicatorDrawable, the formatted time to createTime, and the screen, id and name go to screen/posId/posName for Amplitude and screen/id/title for the tracker. The feedback helper results go to messageVisible, canRequest and requestButtonVisible. I use named arguments, not positional ones, because several of these are same-typed strings and booleans, and order mistakes would compile silently. The one call that changes shape is the date formatter, which I now call with no arguments. I still need to check that its default output keeps the AM/PM style, or the visible time text changes.

A test should pin down three things. The message list keeps its ids, its text with an empty fallback, and its indicators. The position-click events carry the job id as a string, the position name or an empty string, and the company fields. RequestFeedbackState mirrors each feedbackHelper answer into the matching field.